NoSpaceTextView discards any left, right and bottom padding set on it, from XML or code, when it trims the font's extra top space. Only the top should be adjusted; the view's own horizontal and bottom padding should survive so layouts look as designed.

Right now the trimming code calls setPadding with getLeftPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset() for three sides. Those are TextView's padding offsets, not the padding the view actually has, so a padding the user sets on those sides is probably replaced by the offset values. The top side, fontMetrics.top minus bounds.top plus getTopPaddingOffset(), is the only one this step means to change. Recomputing the top from the offset is also what keeps repeated passes from stacking, so I keep that.

For the other three sides I'll pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(). That leaves them as they are. The bottom is adjusted afterwards from fontMetrics.bottom minus bounds.bottom, and I still need to check how that step applies its value so it doesn't stack across passes. A test should set non-zero left, right and bottom padding, force several measure passes, and assert those values are unchanged while the top is trimmed the same way on every pass.